The avatar source sheet on the login screen builds its own dialog and bottom-sheet window setup, duplicating what the shared dialog helper class already does privately. It should reuse the shared setup so all bottom sheets look and behave the same.

AppDialogs already has two private helpers. newDialog creates a Dialog with the DialogTransparent style and no title, and makes it cancelable. applyBottomLayout sets the window to full width, wrap-content height, bottom gravity, with the bottomDialogAnim animation. AccountLoginHelper.openAvatarPicker repeats all of this by hand: style, title feature, cancel flags and window attributes. The copies can drift apart. The cleanest fix is to make both helpers public and call them from openAvatarPicker. I prefer this to a new one-shot "show bottom sheet" method because the caller still sets its own content view between creating the dialog and laying it out.

The doc comment on newDialog says it also enables outside-touch cancel. Before relying on that, I want to check that the body really calls setCanceledOnTouchOutside(true), so the avatar sheet keeps dismissing when tapped outside. The order stays the same as before: setContentView comes before the window attributes are applied, and the same goes for show. The Gravity, Window, WindowManager and R imports in the login helper become unused and should go. A manual or UI check should confirm that the sheet still slides up from the bottom at full width and cancels on back press and on an outside tap.